The Figure method that permanently turns a figure's source model and border is spelled "modyfyRotatedForever". The misspelling appears everywhere it is used: in Board's figure generation, in the triangle and square generators, and in tests. That makes it hard to find by search and looks careless in a public API. The method should be spelled correctly, and every caller should keep working exactly as before.

Figure has a public method, modyfyRotatedForever. It turns modelSrc by the given angle and also rotates the border source. Its doc comment says the turn therefore stays when angle changes later, while angle itself is kept and the rotated and moved models are refreshed. In Board it is called in several places. One is when hidden figures and their copies are built, just after the optional updateMirrored call. It is also called with a random angle of up to 2π from gc.rand in the generation code around the triangle and square generators. BoardModelTest calls it on a copied figure as well. This is a pure rename to modifyRotatedForever. Behaviour does not change, and neither do the argument order or the call positions.

I am renaming instead of adding a correctly spelled alias that delegates to the old name. Keeping both would leave two names for the same operation, and the misspelling would stick around. Because the method is public, every caller has to be updated together with the declaration or the build breaks. That means the Board sites, BoardModelTest, and probably other files I still need to search, including any reflection or string references. No new test is needed. The existing BoardModelTest check, that rotating a copy leaves the source figure's values untouched, should keep passing under the new name.